ImageCompressor is wired to the photo picker and the compression library through unclear internal types and raw field writes (p9.a_2, ae.i_2.a_2, PictureCommonFragment$a, a filter taken from com.google.firebase.b_2). It should plug into the picker's public compression-engine contract and use the compressor's documented builder, matching PictureOpener. Behaviour stays the same: 100 threshold, per-file callbacks.

Today ImageCompressor implements p9.a_2, and its single method a(...) takes a raw ArrayList and a PictureCommonFragment$a callback. It builds ae.i_2.a_2, passes the sources through b(...), and writes the fields b = 100, d = a com.google.firebase.b_2 instance as the filter, and c = CompressCallback. It then calls a() to launch. None of this says what it means. CompressCallback is moving to OnNewCompressListener with onSuccess(srcPath, file) and onError(srcPath, Throwable), and its constructor will take an OnKeyValueResultCallbackListener. That means this class must implement CompressFileEngine's onStartCompress with an ArrayList<Uri> and that listener type, or it stops compiling.

I could keep setting builder fields directly. I'll use Luban.with plus load, ignoreBy(100), filter, setCompressListener and launch instead, the same way PictureOpener is being rewritten. For the filter I'll use MediaFiles, as PictureOpener does. It is probably the same predicate as the unclear firebase class, but that still needs a check. A test should pin down three things. Each source produces exactly one onCallback keyed by its source path. A failed file reports a null output path. The 100 threshold still applies.